The adapters and screens set view visibility with raw integers such as 8 and 0 instead of named constants. This makes the code hard to read and easy to get wrong, so every such call should use the View visibility constants.

In MoreAdapter's binding code, the new badge is shown or hidden with setVisibility(8) and setVisibility(0). For positions below 6, the badge hides when ExploreAppHelper.isAppClicked reports the package as clicked and shows otherwise. For positions above 5 it is always hidden. These literals match View.GONE and View.VISIBLE, but a reader has to know or look up that mapping. Other files even carry comments explaining it, which is a sign the numbers are unclear.

I am replacing the literals with View.GONE and View.VISIBLE and leaving the branching untouched, so behaviour is identical. The same pattern appears in the sibling adapters, StatusImagesFragment and P_WhatsAppUpdaterActivity, so I am fixing them together. Where a comment only decoded the numbers, I am dropping it. View is already in use in MoreAdapter through View.OnClickListener, so no new import should be needed there.

Testing should confirm that a clicked package in the first six rows has no badge, an unclicked one shows it, and rows from index 6 onward never show it.